The key listener for the address input compares key codes against the bare numbers 67 and 66. Readers have to know from memory that these mean delete and enter. The checks should state their intent plainly so the backspace and enter handling is easy to read and maintain, with behaviour unchanged.

In AddressKeyListener.onKey, two branches depend on raw integer key codes. When addressInput is empty, a key-down with code 67 removes the last address item, or clears the address string and name map once only index 0 is left. When the input is not empty, a key-down with code 66 turns the typed text into an address. On Android, KeyEvent.KEYCODE_DEL is 67 and KEYCODE_ENTER is 66, so the fix is to compare against those named constants.

This is a readability change only. The constants hold the same values, so no behaviour moves. I am not adding local constants of my own, because the platform already names these codes. The conditions keep their shape, including the ACTION_DOWN checks and the empty-text tests. A test should check that backspace on an empty input still removes the last item, and that enter on non-empty input still creates an address.